The confetti setup in the settings screen keeps a one-off local variable for the emitter's time unit. It makes the emitter configuration harder to read. The same emitter behaviour should be written more directly, with the duration and its unit together in one expression.

In SettingsFragment the confetti code creates a local `unit` set to `TimeUnit.SECONDS` and uses it exactly once, when it builds `new Emitter(5L, unit).perSecond(100)`. The variable adds a line and makes a reader look back to learn what "5" means. The nearby comments already explain the 5 seconds and the 100-per-second rate, so the unit belongs right beside the number. I plan to inline `TimeUnit.SECONDS` into the Emitter constructor and drop the local. I'm not pulling it out into a constant, because nothing else in this method uses it.

This is a behaviour-preserving cleanup. The emitter still runs for 5 seconds at 100 particles per second, and the left and right party builders that share `timing` are unaffected. The `TimeUnit` import is still needed. There is no new edge case. Any test only needs to confirm the confetti still fires the same way, and a simple build check is enough.